The LCM shown on the GCF/LCM screen is wrong for large inputs: the product of the two numbers overflows before it is divided by the GCF, so big values give garbage or negative results. The LCM should be correct for any pair of int inputs.

Right now the LCM is computed as first * second / gcd(first, second). Both operands are int, so the product is formed in 32-bit arithmetic and wraps before the division happens. The result is only widened to double afterwards. The existing comment already admits this. A case where both inputs are zero makes gcd zero. The division then throws, which lands in the catch block and shows the toast. I want to keep that behaviour.

I'll cast first to long so the multiplication runs in 64 bits. The product of two ints always fits in a long, so the overflow goes away. The gcd result is probably an int, so this stays an integer division. That keeps the divide-by-zero exception for the zero/zero case, which I confirm by reading gcd's return type. Casting to double instead would fix the overflow but lose that exception, so it's the wrong choice. I'll reword the comment to match.

A test should check two things. First, that a pair of large values whose product exceeds int range gives the right LCM. Second, that two zeros still show the toast.